Null-argument checks across the code base go through an unclear helper, f6.i_2.e, so it is hard to tell what they do or what error they raise. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is plain and consistent everywhere.

In PlaylistTitleMapper.invoke, the ProgramAndAutoPlay argument is cast and then passed to f6.i_2.e with the name "it" before its program and displayTitle are read. The helper's name gives no hint of its purpose. Its use here and elsewhere suggests it is a parameter null check. The same pattern appears in the view models, repositories, lambdas, SearchQuery and SpeedProps.writeToParcel. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. The project-wide cleanup only works if the helper is swapped at every call site, not just in one file, so the call sites change together.

Here I add the Intrinsics import and replace the call. Nothing else changes: the cast, the read of the program, and the displayTitle handling that turns a missing title into "" stay as they are. The parameter name "it" is kept so any message that carries it still names the same parameter. Whether f6.i_2 can be dropped later still needs a look. A test should check that invoke with null throws from the null check, and that a valid item still maps to its title or to "".